The init-flow base activity no longer lines up with the screen contract it implements or with the current step and helper types. It overrides methods by names the contract probably no longer declares (`getRetryAction`, `openStep`), reads raw fields from `ActionShowStep`, and builds its view model and retry action from helper classes under outdated names. The activity should build again and behave as before: retry on network error works, and a "show step" action still opens the right screen.

Today `BaseInitFlowActivity` sets up `viewModel` as a non-thread-safe lazy built from helper classes whose dollar-laden names are unclear. `getRetryAction` returns a fresh retry action. `openStep` casts `this` to `FiscalizationInitFlowActivity`, resolves the target activity class from `actionShowStep.stepType`, puts `actionShowStep.stepId` under "EXTRA_STEP_ID", starts the activity, and finishes so Back skips this screen. The flow-screen contract and its subscriber now probably call `navigateToStep` and expect a retry hook named `retryOnNetworkError`. `ActionShowStep` probably exposes `getTarget()` and `getStepId()` rather than public fields. So the `@Override` annotations and the field reads no longer match.

I plan to rename the two overrides to `retryOnNetworkError` and `navigateToStep`, switch to `getTarget()` and `getStepId()`, and point the lazy view model and retry action at `InitFlowActivitySpecialLazyViewModel1`, `InitFlowActivityViewModel2` and `InitFlowActivityRetryOnNetworkError1`. Those helper classes still need a look to confirm they exist with the same constructors. I will not add compatibility aliases under the old names. Leftover overloads would only hide mismatches with the contract. The behaviour stays as it is: the fiscalization cast, the extra key, `finish()`, and `LazyThreadSafetyMode.NONE` with main-thread-only access.

A test should check that `navigateToStep` starts an intent for the class resolved from `getTarget()`, carries `getStepId()` under "EXTRA_STEP_ID", and finishes the activity. It should also check that `retryOnNetworkError` returns a usable action on each call. The other implementers of the contract probably need the same renames.